When editing an album's tags, the final "were the files updated" result reflects only the last track saved. If an earlier track fails but the last one succeeds, the failure is lost. The result should be true only when every track was saved successfully.

In AlbumEditTask the loop over tracks assigns filesUpdated straight from each TagEditorDialog.saveTags call. The field comment even admits it: it starts true and is overwritten on every call, so it ends up holding only the most recent track's outcome. An album where track three fails to write but the last track succeeds therefore reports success. Whatever later reads filesUpdated probably decides what to tell the user from it, so that report is misleading.

The smallest fix is to accumulate the result with &= instead of plain assignment. The field already starts true, so it stays true only if every save returns true. I'm keeping the non-short-circuit form so saveTags still runs for every track after a failure, rather than skipping the rest. The cancellation check after each save is unaffected. I'll update the field comment to match. A test should save several tracks where an early one fails and the last succeeds, and check that filesUpdated ends up false.